In the top-up log list adapter, the local variable that holds the row's amount is called `name`. A comment has to explain that it really holds the amount. The variable should be named for what it holds, so the row-binding code reads plainly and nobody mistakes it for a contact name.

When a top-up row is bound, the cursor is moved to the position minus its header offset. The code then reads "number", "amount", "status" and "date". The amount string goes into a local called `name`, and a comment warns that `name` is really the amount column. Later, `holder.amountView` is set to the amount label string plus `name`. The same method also computes `displayName` from `ContactUtils.getContactName`, so a second "name"-like variable invites confusion. I'll rename the local to `amount`, update its single use in the `setText` call, and trim the comment so it no longer explains the misnaming.

This is a pure rename. It touches no behaviour, column index or label text, and the cursor and holder handling stays the same. Nothing outside this method refers to the local. A test isn't really warranted; at most, a bound row should still show the amount label followed by the cursor's amount value.